Users who update from an older release keep their existing on-device database. That database may lack the Scenari and Clima tables and the later menu entries, and may have an older OutputsOnOff layout. Starting the app on such a database should bring it up to the current schema while keeping the user's configured outputs.

The existing start tests run against a fresh database. Nothing proves that startup copes with a database written by an earlier version. I'm adding a test that builds that older state through Host().db before start(main.class). It drops Scenari and Clima, deletes the MenuFunction rows with IdRecord above 15, and recreates OutputsOnOff with an Output column where the current code expects Uscita. It also seeds one row for IdCentrale 7 named 'Luce'. The upgrade logic this exercises probably lives in the startup database code, and I still need to check which cases it handles today.

The test has to pin down several things. The user's row survives with its value 12, now read through Uscita, so dropping and recreating the table is not enough. The missing Scenari and Clima tables exist afterwards and are empty. The menu entries come back, checked by the IT text at IdRecord 16 ("Scenari") and 21 ("Consumi"). Row 3, which was never deleted, still reads "Esclusione rilevatori". Asserting through Host.query on the real started app covers the full startup path rather than a single helper. That is where a half-applied upgrade would show up.